The audio cache map has several setters for a URI's item: its path, downloaded flag, state and progress. Each one repeats the same steps of locking, finding or adding the item, changing it, reading its state and reporting the change, with small differences between copies. These setters should all behave the same way and be easy to extend. Separately, the method that re-reports the state of a batch of changed URIs also trims the cache. Re-reporting should only report, and should not evict items as a side effect.

Right now setPath, setDownloaded, setProgress (both overloads) and setState each contain their own synchronized block on the map. Inside it they call obtain(uri), which adds the item when it is missing, set one or two fields, and most of them capture item.state. Then each one calls changed(uri, state) outside the lock. setState and the three-argument setProgress differ slightly because they report the state they were passed and never read it back. It comes to the same value, but the copies have already drifted apart. I will add one private helper that takes the URI and a Consumer<CacheItem>. It obtains the item under the lock, applies the change, reads the state and reports after releasing the lock. Each setter then becomes a single lambda. Keeping changed() outside the synchronized block matters, because listeners must not run while holding the map's monitor. The helper keeps that in one place. A lambda costs an allocation per call. That is fine at the rate progress updates arrive, and it is simpler than an enum of field kinds or a builder.

The loop that calls changed(uri, getState(uri)) for each entry in changedUris is currently followed by trim(). Evicting least recently used items while re-announcing states can drop items that are only being reported, and listeners may have just been told those items exist. I will remove that call. I still need to check the places where the cache grows, to be sure trim() is still reached there so the directory does not grow without limit.

Tests should check that every setter adds a missing item and reports the item's resulting state exactly once. They should also check that the batch re-report leaves the set of items unchanged even when the cache is over its limit.